The shared listener interface `ItemClickListener3`, used by recycler adapters across the trade modules, has a meaningless numbered name. It gives no hint that it reports item actions as strings with an extra payload. Rename it to something descriptive so callers can tell what it is for.

The interface in package `unnamed` declares a single callback, `onItemAction(View, int, String, Object)`: the tapped view, its position, an action string and an untyped payload. The "3" suffix says nothing about that. Readers of `CommCashInActivity` or the order fragments can only see that it dispatches on action strings like "select" and "delete" by opening the interface. I am renaming it to `ItemActionClickListener`, which matches the method name. I am not changing the callback signature or introducing typed actions. That would touch every handler's logic, while the goal here is only clarity.

This is a pure rename, so behaviour stays identical. Every import, field, setter parameter and anonymous class must switch together, or the build breaks. That includes adapters such as `SelectImageAapter`, `AssetsGridAdapter` and `UploadSelectImageAapter`, plus activities and fragments in several modules. There is no runtime test to add. A full compile of all modules is the check, along with a search confirming no `ItemClickListener3` references remain.